The fragment's component-context setup fails when the fragment's base context is not the application itself, for example an activity context or a wrapped context. Looking up the entry point for the get-context-fix flag should work no matter which context the fragment is attached to, so fragment setup does not crash.

On the first call, GoLiveFragmentBase wraps super.getContext() in a component context. It then asks EntryPoints.get for FragmentGetContextFixEntryPoint, using that same raw context, to read the disableFragmentGetContextFix set. EntryPoints.get probably expects a component holder such as the application. So when super.getContext() returns an activity or a plain ContextWrapper, the lookup can fail or reach the wrong component. The flag is an application-level binding, so the application context is the right anchor. Passing super.getContext().getApplicationContext() resolves it from the singleton component every time. I could instead pass the new componentContext or unwrap the activity, but that ties the lookup to a component that may not expose this binding.

The Preconditions check that allows at most one binding stays the same, and so does the default of true when there is none. Generated siblings of this base class probably need the same fix, and that still needs a look. A test should attach the fragment to a non-application context and confirm the flag is read without error.